On the coupon screens, the common coupon list fragments register for coupon-update notifications with the host activity every time they attach. Nothing ever unregisters them. As pages are swiped away and back, or fragments are recreated, the activity's listener list keeps growing. Stale fragments stay referenced and get update calls they should no longer receive. Each live list fragment should hold exactly one registration, and that registration should go away when the fragment detaches.

Right now `onAttach` in the downloaded-coupon list fragment calls `addCouponsUpdatedListener(this::updateListItem)` on either `CommonCouponActivity` or `MyCouponActivity`. The sibling `CommonCouponListFragment` does the same. `onDetach` only clears the interaction listener. Each attach therefore adds a new entry, and a detached fragment stays in the activity's list. That leaks the fragment and lets `updateListItem` run against a fragment that is no longer shown. Unregistering can't be done with another `this::updateListItem`, because every evaluation of a bound method reference like this one yields a new lambda instance. A remove call would never match the one that was added.

I'll keep one listener object per fragment in a final field. There is one for each activity's listener type, `CouponsUpdatedListener` and `CommonCouponsUpdatedListener`, since they are different interfaces. The same instance is passed to add in `onAttach` and to remove in `onDetach`. Both activities need a `removeCouponsUpdatedListener` that drops the entry from their list. In `onDetach` I'll check `getActivity()` before calling `super.onDetach()`, while the activity is still available. The same instanceof branching covers hosts that are neither activity: nothing is registered for them, so nothing is removed. Both list fragments get the same treatment so they stay consistent.

A test should build `CommonCouponActivity` and wait for the tabs to load. It then moves to a distant page and back, so fragments detach and reattach. Finally it reads `mCouponsUpdatedListeners` reflectively and checks that its size equals the number of fragments in the support fragment manager: one registration per live list, with none left over.